The header/footer wrapper around a RecyclerView adapter reports the wrong view type for content rows. It ignores the wrapped adapter's own `getItemViewType`. Any inner adapter that uses several view types gets them lost once headers are added. Content rows should report the wrapped adapter's type.

In `HeaderRecyclerAndFooterWrapperAdapter.getItemViewType`, header positions and footer positions are handled by their own branches. Footers return `footerViews.keyAt` of the adjusted index. For inner rows, the method falls through to `super.getItemViewType(position - getHeaderCount())`. That asks the wrapper's own base-class logic, not `innerAdapter`. So the shift by the header count is correct, but the inner adapter's override is never consulted. The wrapper's base probably returns a default, and every content row collapses to that default. The fix is to delegate to `innerAdapter.getItemViewType` at the same shifted position. It is not enough to keep `super` and special-case types, because only the inner adapter knows its own types.

A type value from the inner adapter could in principle collide with a header or footer key. That probably still deserves a look, but it is outside this change. In the test, I give the inner adapter a `getItemViewType` that returns 5 and wrap it with one header. Then I assert that position 1, the first content row, reports 5. The existing count, text and header-position assertions should keep holding.